The warning dialogs in the remote copy one-off panel, shown when a primary snapshot is required or missing, pass a bare number as the message type. Readers cannot tell what the literal means. The calls should state the dialog type by its name, with no change in how the dialogs look or behave.

Both `GUI_ErrorDialog.ShowErrorDlg` calls in `RemoteCopyOneOff_Panel` pass the literal 2 as the third argument. The first is for the "primary snapshot required" message, and the second is for the formatted "missing primary snapshot" message. The value 2 matches `JOptionPane.WARNING_MESSAGE`. So the intent is a warning icon, but a maintainer reading the code has to know Swing's constants to see that. I will import `javax.swing.JOptionPane` and use the named constant at both sites. The value stays identical, so the dialogs render the same as before.

I could add a local constant in this class instead. The standard Swing name is clearer, though, and probably matches how `ShowErrorDlg` passes the type on to `JOptionPane`. That is worth confirming before I rely on it. Other panels may use the same literal, and they deserve a look later. Nothing around the calls changes: the focus request on `jButton_newSnap` and the `return null` stay as they are. A test only needs to confirm that both dialogs still show as warnings.